The "disable all webhooks" action can currently be run only as a plain suspend call. Other code expects a coroutine body it can launch, one that takes a scope and a completion. It should be usable from that path too, while keeping its existing behaviour and error handling.

Today DisableAllAction is a class holding the app, the items state and the errorMessage state. It exposes only a suspend operator invoke() that deletes the webhooks and clears items once every deletion succeeds. A caller elsewhere probably builds coroutine bodies as two-argument functions of scope and completion. It probably constructs them with a completion parameter in the constructor, so this class cannot be handed over as it stands.

Rather than rewrite the deletion logic as a separate lambda, I am making the class implement (Any?, Any?) -> Any?. Its invoke(scope, completion) wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That keeps a single source of the try/catch and CancellationException handling. I am also adding a secondary constructor that accepts and ignores a Continuation, so the expected construction shape still works. The scope argument is ignored. A test should check that going through the two-argument invoke clears items on success, and that a partial failure still leaves items intact and sets errorMessage.